The follow-questions helper no longer matches the question data loader it calls. The loader's methods for the subject list, the personal subject list, the categories, and subscribing or unsubscribing a topic now have different names. The helper also sends the city in the "device" field and in the city-mode list request, where the loader and server expect the device id. On top of that, the helper depends on the welcome screen's presenter interface, which it has no real need for. It should build again, call the right loader methods, and send the device id wherever a device is expected.

Today QuestionFollowHelper implements BasePresenter from the welcome presenter package and marks start() with @Override. Its list loading chooses between two calls. When withCity is set it calls loadCityQuestionList with application.city as the last argument. Otherwise it calls loadQuestionList. The types request goes through loadQuestionTypes. The follow button calls follow when its state is 0 and cancelFollow when its state is 2. Both requests build a param map whose "device" entry is filled from application.city. The names and the argument no longer line up with QuestionDataLoader. The loader now exposes loadMySubject, loadSubjectList, loadCats, subscribeTopic and cancelTopicSubscribe, and the device slot wants application.deviceId. Putting a city into a field called "device" was wrong in any case.

I'm switching each call to the loader's current name and keeping the arguments and their order as they are: subscribeAddress, siteId, pageIndex, a page size of 20, loadCallback, typeBean and userId. The one argument that changes is the last one in the withCity branch, which becomes deviceId. The "device" param gets the same fix. I could keep the old names as thin aliases inside the loader, but that would leave two vocabularies for one endpoint and hide the city/device mix-up, so the callers should move instead.

On BasePresenter, nothing here uses the helper through that interface as far as I can tell. start() can stay an ordinary public method and just lose @Override. I'm dropping the interface and its import rather than pulling the welcome package into the question code. QuestionPresenter gets the same treatment. It also moves from loadAnswerList and loadFilteredAnswerList to loadQuestionList and loadQuestionListHot, still choosing by mode 0, and QuestionIdBox now comes from MemberSession. Whether BasePresenter still has other implementers, or whether it should be deleted, needs a separate check.

The button logic stays as it is. State 1 (loading) sends nothing, and only states 0 and 2 make a request. A test should pin down four things. The withCity branch calls loadMySubject with deviceId. The other branch calls loadSubjectList. The follow and unfollow params carry deviceId under "device" along with userID and userName. A tap while the button is in state 1 triggers no loader call.